A child added through attachChild while this host is detached (no attached callers) ends up running anyway, so it is live while the host is stopped. A child added then should stay detached until start. One added while the host is attached should stay attached, with no extra lifecycle call.

Right now attachChild calls child.init and then, when pending is empty, calls child.attach(callback). Since init already leaves the child attached, that attach is redundant. It also fires in the wrong case: an empty pending means this host has no attached callers, so the child should be detached there, not attached again. Flipping the condition to attach when pending is non-empty would only repeat what init already did. Suppressing the attach inside init is not something this host controls. So I keep the init call and, when pending is empty, call child.detach(callback) instead. The later start already attaches every stored entry.

When pending is non-empty, nothing extra happens after init. The class comment describing attachChild also needs updating. A test should pin two cases. First, a child attached to an idle host records only a "stop" right after attachChild, and the rest of its lifecycle sequence follows from there. Second, after the host is initialised, a newly attached child records no calls until the host stops.